Two problems on the sign-in screens. When a new user crops an avatar and then crops a different one, the icon keeps showing the first picture; it should always show the latest crop. Also, after switching the sign-in field to email, the field is not set up as a text field, so the keyboard may not fit email entry. Email sign-in should give a proper text keyboard and still carry the email through to account creation. Both should be covered by the auth tests so they stay fixed.

In CreateAccountFragment the crop result handler reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra and calls setImageURI on ivIcon. Every crop writes the same file, so the Uri never changes, and ImageView skips a Uri it already shows. The icon therefore stays on the first avatar. The smallest fix is to clear the view with setImageURI(null) before setting the Uri again. A fresh file name per crop would also work, but it would touch how imageFile is created and leave old files behind. In AuthCredentialsFragment the email mode calls setInputType(32), which is only the email-address variation with no class bit. Using 33 adds TYPE_CLASS_TEXT. The email watcher is also added to the input when it is created, and switchInputType adds it again in email mode. I want it attached only once, by switchInputType.

For the avatar, I add a test in AuthTest. It signs in with a new phone number, waits for CreateAccountFragment, and takes account.imageFile. It writes a solid red 4x4 PNG to that file, delivers onActivityResult with request code 69, RESULT_OK and the output Uri, and checks pixel (0,0) of iv_icon's BitmapDrawable. Then it repeats with blue. Because the file path is identical both times, the second check is the one that catches the bug. Real pixel values need @GraphicsMode(NATIVE), since the default Robolectric graphics probably would not decode the PNG faithfully.

For email, the existing email sign-in test can check et_input right after tapping btn_switch_type. Masked with TYPE_MASK_CLASS, the input type should equal TYPE_CLASS_TEXT. The rest of that test still signs in with the email and expects et_email to be filled, which confirms the watcher change does not break the flow.